In WriterStarter.invoke, the second argument is stored in a local called `ch`, which makes it unclear what the value means. It is the channel count. Rename the local so it says so, and leave the behaviour exactly as it is. This makes the sink-starting logic easier to read and review.

The invoke method unpacks two boxed Integers. `rate` is the sample rate, and `ch` holds the second argument. When `writerHolder.element` is null, it records `rate` in `firstValue` and `ch` in `secondValue`. It then picks a PcmSink based on `type.ordinal()`, stores the sink in the holder, and calls `pcmSink.start(rate, ch)`. The name `ch` could be read as channel, character or chunk. Since the value is passed to `start` next to the rate, it is the channel count, and naming it `channels` says that outright. I keep this a pure rename of the local and its two uses. I don't touch the holder-before-start ordering, which the existing comment explains is there so that a throwing start doesn't lead to a second sink.

Nothing observable changes. The argument order, the single-creation guard and the return of Unit.INSTANCE all stay as they are, so no new test is really needed. Any existing test should still pass. It is worth one check that the value reaching `start` and `secondValue` is still the second argument, unchanged. Related renames elsewhere probably need a look of their own.